On the schedule order screen, calling setExtra a second time, for example when the screen is recreated, adds a second set of days to the list instead of replacing it. The day list should be rebuilt from scratch each time, with no duplicates.

The ScheduleOrderViewModel keeps a daysShiftsList field that is filled during setup and never cleared. Its own doc comment says that calling setExtra again appends a second set of days. setExtra probably leads to setupScreenData, which runs setupServerTime, setupShiftsStartEndTime and then setupAvailableDays. The last step probably adds to daysShiftsList. Because the ViewModel outlives a recreated screen, a second setExtra call stacks new DayShifts on top of the old ones, and the UI shows duplicated days.

The smallest fix is to clear daysShiftsList at the start of setupScreenData, before any setup step runs. That keeps the single mutable list the code already uses. Guarding setExtra so it runs only once would also stop the duplicates, but it would block a real refresh if the selected pharmacy changes. I'll update the doc comment to describe the new behaviour. A test should call setExtra twice with the same pharmacy and check that the day count equals one pass's worth.